The message-building code in PinPadMessage uses terse, reused local names. In toFrame, `b` is both a byte parameter elsewhere in the class and the frame builder, and `i` stands for a byte value, not an index. This makes the framing logic hard to follow. The names should say what each value is, with byte output unchanged.

Right now writeInt takes an int `i` and writes its low byte through writeByte. writeInts pulls each Integer from the list into a local also called `i`. toFrame builds a ByteBuilder named `b`, which is also the parameter name in the nearby append method. It appends 1 and 0, copies the buffer contents, computes Checksum over everything so far, then appends the high and low checksum bytes. No logic is wrong. The short names just read like loop counters and builder handles, so the frame layout is harder to see than it should be. I'm renaming them to `value` and `frame` and touching nothing else: same casts, same shifts and masks, same append order. The tidy-up going on in the TlvHelper helpers is the same kind of cleanup.

Since behaviour must not move, a test should pin toFrame's exact bytes for a known buffer: leading 1 and 0, the payload, then the two checksum bytes. It should also confirm that writeInt still truncates values above 255 to the low byte.